Requests sent through the app's shared HTTP client go out without the user's login token, so the server cannot tell who is calling. When the server reports an expired or displaced login, the app does not reliably log the user out and tell them why. Every request should carry the token, and that outcome should be handled.

Today the application class builds one OkHttpClient for OkGo. It has a 15-second connect timeout and a 30-second read timeout. Its only interceptor is TokenOutTimeInterceptor, which probably watches responses for the lapsed-login flag. Nothing on that client attaches the stored token. That means the server sees each call as anonymous, and a session that has lapsed never comes back as such. I want to add a TokenInterceptor on this shared client so every OkGo call carries the token automatically. The alternative is setting headers per request, which would scatter the token across many call sites and is easy to miss. I'm also adding a NetLogInterceptor for visibility into traffic.

Order matters. OkHttp runs application interceptors in the order they are added. The token has to be on the request before TokenOutTimeInterceptor proceeds, so TokenInterceptor goes first. The logger goes last so it sees the request with the token on it. I still need to check how TokenInterceptor behaves when no user is logged in, and whether the logger reads response bodies without consuming them.

A Robolectric test should pin down the full flow. ShowActivity seeds the settings and tabs. A stale user is stored, then MainActivity starts and the backend answers with flag -2. The test should then expect three things. The exit dialog shows "您的账号已在其他位置登录，请重新登录". The userId resets to -1. The UserInfo table ends up empty.